Workout series values, meaning volume, intensity and effort, only hold numbers today, but the backend sends them as text. Deserialization fails or loses data. Series should carry these values as strings. WorkoutDataDto should also be buildable from the argument shapes that existing callers use.

In this file, Series declares volumenValue, intensityValue and effortValue as Double?, but the payload carries them as text. Values that are not plain numbers probably break Gson parsing or get forced into the wrong shape. I am switching them to String? to match the wire format, and WorkoutSeries changes to String? the same way. Its Parcelable code then writes and reads these fields with writeString and readString instead of writeValue and readValue with a Double loader. Anything that still does arithmetic or formatting on these values needs a look, because callers may have expected Double.

WorkoutDataDto gets two secondary constructors. One takes name, workoutId, description, favorite and workoutBlocks. The other takes only name and exercises. Both map onto the primary constructor by named arguments. I prefer this to changing call sites, which probably use those argument names.

A test should round-trip a WorkoutSeries through a Parcel, with null values and text values, and parse a Series from JSON where the values are strings.